The fire dialog text no longer builds against the current miss-correction report, whose emptiness check is now called as a function, not read as a property. Update it so empty reports still produce no hold pair and no correction phrase.

Today FireDialogText reads `result.isEmpty` as a property on `MissCorrection.Result` in two places. One is the hold-pair builder, which returns null for an empty report before it checks the four hold values. The other is `correctionPhrase`, which returns null for an empty report. The project is probably reshaping these emptiness checks: the `wez` override in OpSessionController moves the other way, from a call to a property. So in this file the check has to become a call, `result.isEmpty()`. I could instead add a local property shim, but that would keep two spellings of one check and hide the intended API.

The logic must stay exactly as it is. An empty report still returns null first, ahead of the all-four-values-required check. Any other readers of `Result.isEmpty` still need a look. Tests should pin down three cases. An empty report gives null from both functions, even when all hold values are present. A non-empty report with any one value missing still gives null. A non-empty lateral report still produces a phrase.